The topic row holder and the question screen's state observer reach their views through duplicate single-letter fields on the binding classes (b, d, e, f, and so on), with casts on every access. Readers have to map letters to views by hand, and each extra alias is a chance to wire the wrong view. The code should use the bindings' own named view fields instead.

Today TopicViewHolder casts binding.b to MaterialCardView and uses it as both the super argument and root. It reads the title, question count and progress bar from f, e and d. The javadoc warns that any other layout fails at construction. ListItemTopicBinding already exposes card, title, questionsCount and progressBar with the right types. Its constructor just copies them into the lettered aliases, so every cast is redundant. I'll switch the holder to binding.card, binding.title, binding.questionsCount and binding.progressBar and drop the casts. That also removes the javadoc's stated construction-failure case, so the note goes too.

Keeping the aliases and only deleting the casts would still leave two names for each view. So I'm removing the alias fields from ListItemTopicBinding and FragmentQuestionsBinding. That means every reader has to move at once: QuestionsStateObserver's visibility and text updates, CallbackDispatcher's e_4 and d, and probably others I still need to look for. A build is the main check. A simple bind test should confirm the same views are wired and behave as before.